The drawable getters in the resources file (`getIc_cross`, `getIc_search`, `getBg_error_shink_ship` and the rest) only accept an `IconsSet` as their receiver. Yet every one of them just returns what `AppIcons.INSTANCE` holds. Screens such as the error state screen and the status-icon composable want to reach these icons through the `AppIcons` singleton itself. Today they have to keep an unrelated `IconsSet` value around only to satisfy the signature. The getters should accept `AppIcons` as the receiver. Calling code can then use the singleton directly and still get the same drawables as before.

Right now every getter in the lower part of this file takes an `IconsSet` parameter, named `iconsSet`, that acts as an extension receiver. The only thing done with it is `Intrinsics.checkNotNullParameter(iconsSet, "<this>")`. After that check, each getter ignores the argument and returns `AppIcons.INSTANCE.getX()`. The comment above them says this outright: the receiver is never read past the null check.

So the receiver type carries no data. It only decides which expression a caller may write the property access on. Because it is `IconsSet`, the caller has to hold an `IconsSet` even though the answer always comes from `AppIcons`. That mismatch is what I want to remove.

The fix is to change the parameter type of each getter from `IconsSet` to `AppIcons`. I also update the comment so it names `AppIcons` as the receiver.

I considered two other options:
- Making `AppIcons` also be an `IconsSet`. That touches a type I'd rather not reshape just for call-site convenience.
- Dropping the receiver altogether. That breaks the `IconsSet.ic_xxx` style the screens already use.

Retyping the receiver lets callers import `AppIcons.INSTANCE as IconsSet`, so their bodies read the same as today. The getters are then imported from `DrawableResourcesKt` instead of as top-level names.

I keep the following exactly as they are:
- the parameter name `iconsSet`
- the null check and its `"<this>"` label
- every `return AppIcons.INSTANCE...` body

The rename applies to all fifteen getters together, from `getIc_arrow_back` through `getSwitch_thumb_checked`. If I leave one on `IconsSet`, that single icon stops resolving at any call site using the new alias.

The comment also warns that `getBg_error_shink_ship` returns the "shink" variant, not `bg_error_sink_ship`. I'm not fixing that spelling here, because callers import it by that exact name.

There are a few edge cases.
- A null receiver must still throw, since the check runs before anything else.
- The getters still return the `AppIcons.INSTANCE` values, not the `_access$init` results defined earlier in the file, so identity with the singleton's fields is preserved.
- Only some of the drawables above have a getter here. Any drawable a screen needs that lacks one still won't be reachable this way. That gap is unchanged.

Other code has to move with this.
- The status-icon composable switches its imports to the aliased `AppIcons.INSTANCE` and to `DrawableResourcesKt.getIc_info_circle_blue`, `getIc_success_circle`, `getIc_triangle_red` and `getIc_triangle_yellow`.
- The error state screen does the same for `getBg_error_shink_ship` and `getIv_empty_state`.
- In the same screen, the string lookups become `StringResources.INSTANCE.error_msg_generic` and `StringResources.INSTANCE.try_again`, with imports from `StringResourcesKt`. That means the string side gets a matching treatment.

Any other caller that still passes a real `IconsSet` into these getters will stop compiling. I need to search the project for those uses. Whether `IconsSet` itself is still needed afterwards still needs a look; it's probably used elsewhere.

A test should do three things:
- For each getter, call it with `AppIcons.INSTANCE` as the receiver and assert the result is the same instance that the matching `AppIcons.INSTANCE` getter returns.
- Assert that passing null throws, with `"<this>"` in the message.
- Pin `getBg_error_shink_ship` to the shink drawable specifically, so no one "corrects" it silently.

Beyond that, the real check is that both screens compile and render their icons and strings unchanged.